The Dropbox backup storage is hard to read and risky to maintain. Its calls into the Dropbox client go through short, unclear names such as `a_2`, `api.b().a(...)`, `h_2` and `N.b`. From those names alone nobody can tell which call downloads, which reads metadata, which lists a folder, or which write mode an upload uses. The same problem affects the Dropbox provider, the Google Drive storage and the local picker screen. I want every storage operation expressed through the libraries' own readable API, with open, file info, list and upload behaving exactly as they do now.

Today the storage class holds an `a_2` client. `openStream` calls `api.b().a(path)` and returns `.a()` of the result. `getFileInfo` calls `api.b().b(path)`, checks whether the result is an `h_2`, casts it even though the type check already narrows it, and then reads `c()` as the size and `b().time` as the timestamp. Any other result gives `FileInfo(name, 0, 0)`. `list` turns "/" into "" for the root and maps `c(destination).a()` entries through `a()`. `upload` calls `d(path)`, sets `a(N.b)` and streams with `a(inputStream)`. Reading these calls against the Dropbox v2 API, they correspond to `files().download` with its `inputStream`, `getMetadata` with `FileMetadata.size` and `serverModified`, `listFolder` with `entries` and `name`, and `uploadBuilder` with `withMode(WriteMode.OVERWRITE)` followed by `uploadAndFinish`.

I'm moving to the named SDK types directly rather than wrapping the unclear calls in helpers. A wrapper would keep the confusing names alive one layer down. With `DbxClientV2` and the named types, Kotlin's smart cast removes the redundant cast in `getFileInfo`. The non-file branch is really the folder case, so the comment there should say that.

Behaviour has to stay identical in a few places: the root path still maps to "", non-file metadata still yields zero size and zero time, and `DbxException` still propagates from the annotated methods. The provider needs matching renames: the client factory and request config, `files().listFolder("")` as the token check, `auth().tokenRevoke()` on logout, `Auth.getOAuth2Token()`, `AuthActivity.result`, and the Rx `Completable` and `Single` types. The Google Drive size read becomes `fileSize`, and the local picker moves to `DialogProperties` and `FilePickerDialog`. The build probably also needs its dependencies checked so these classes resolve. Tests should pin down four things: file info for a file versus a folder, root path normalisation in `list`, that uploads overwrite an existing file, and that an invalid token is cleared and reported as enabled.